The food group and pumping daily bar charts should share one common chart setup. Each needs a bottom axis with a weekday label under each bar in the same order as the bars, a left axis starting at zero, no right axis, legend or description, and no zooming. When every day in the range has no records, the chart should still draw zero-height bars but drop the marker. Both charts should keep behaving the same way, with clearer names and tighter control of the empty state.

Right now both charts extend BaseBarChart and call init(context, chart) from their own init block. A member function named init, called inside a Kotlin init block, is confusing to read. Each chart's toBarEntries appends a formatted weekday ("EE") to dateXLabelValues, and showRecords assigns hasNoRecords directly before calling updateChart, which reads the flag to decide whether to attach the marker view. I want the base to own this setup: one setupChart that styles the axes from theme colours, a labels list for the weekday names, and a hasNoData flag with a private setter that only changes through setEmptyState. That keeps the subclasses from writing the flag ad hoc and makes the name match what it means.

The x-axis formatter should read labels by rounding the value to an index and return an empty string when there is no label for it. This covers granularity steps or values outside the bars. Theme colours can resolve to either a resource or a raw value, so the helper handles both. In the two charts the work is a rename: the init call, the label appends, the flag reads, and the writes that become setEmptyState(true/false). The comments that name the old fields need updating too. I also need to check whether labels is ever cleared between showRecords calls, because appending on every call would probably shift the labels.

A test should pin down that bar i gets labels[i] and that an index with no label gives "". It should also check that a range where every day is empty still produces entries and leaves chart.marker null, while a range with any records attaches the marker.